Call sites that build a modifier chain start from the empty modifier through a field on `g0.n_2`. That name says nothing about what the value is, so every clickable row, grid cell and focused text field reads as if it began from an arbitrary object. The starting point should be referred to by a name that says it is the modifier companion. Rendering and click behaviour must not change.

Right now the title header and the horizontal song grid in `ItemCallbackFactory` both start from `g0.n_2.f`. One passes it to `androidx.compose.foundation.a_2.e` to make the "title_" item clickable when a route exists. The other passes it as the grid modifier to `HorizontalGrid.render`. Many other places use the same field: list rows, sheet actions, grid menu items, home cells, the focus dialog's text field and `ListItemLayout`. The value is simply the empty base modifier, but the name `n_2` hides that, which makes these call sites hard to read and review.

I plan to point every use at `g0.ModifierCompanion.f`. That means the holder type has to exist under that name, or be renamed to it, and every reference has to move at once or compilation breaks. I could add a local alias in each file instead, but that spreads the problem around rather than fixing it at the source. I keep the field name `f` and all arguments unchanged (the enabled flags, the null route guard, the mask values such as 0 and 7), so behaviour stays identical. I still need to check that no references to `n_2` remain in the files not covered here. A test should confirm that clicking a title with a route still navigates to it, and that a title with a null route gets no click handler.